The loyalty section adapter passes raw integer literals where string resource IDs belong: the point/points label, the history title, and the terms title. These numbers are fixed to one particular build of the resource table. They can silently point at the wrong string, or at nothing, whenever resources are added or reordered. The labels should always resolve to the intended strings, whatever the build.

In LoyaltySectionAdapter, the open-points label calls StringUtils.getString with 2131951848 when openPointsTotal equals 1 and 2131951849 otherwise. The history and terms title holders bind fragmentWhereBinding.getThemeString using labelResId 2131951851 and titleLabelResId 2131951951. Resource IDs are assigned at build time, so these constants only hold while the resource table stays exactly as it was. As soon as anything shifts, these lookups probably return unrelated text or throw a not-found exception.

The fix is to import the library's R class and refer to R.string.point, R.string.points, R.string.history_title and R.string.terms_title. I need to check that those names exist in the library's strings and that each one holds the text the old numbers meant. I am not inventing names here. I could wrap the counts in a plurals resource instead, but the existing branch chooses the singular only for exactly 1, and 0 and every other count get the second string. I keep that rule unchanged. A test should render the adapter with openPointsTotal set to 0, 1 and 2 and check for "point" at 1 and "points" at 0 and 2. It should also check that both titles show the expected strings.